The custom edit text breaks in several ways when pasting forum content, and it blocks the standard text menu. Cut, copy, select all and the other context-menu actions do nothing, because only paste is handled. Pasting an image tag whose src value runs straight into "/>" or ">", or a tag closed by a plain ">", gives a wrong smiley name or mangles or repeats the surrounding text. Pasting text with a "{:" that never closes with ":}" goes wrong too. Every menu action should work, these tags should become one smiley with the text around them kept, and a lone "{:" should stay as plain text.

Right now onTextContextMenuItem switches on the id, handles android.R.id.paste, and returns true for every id without calling super. So cut, copy and select all are swallowed. The fix is a default branch that returns super.onTextContextMenuItem(id). Paste keeps its own path, and the other items get the framework behaviour back.

pasteImage has two faults. It finds the end of the src value with indexOf(" ", start), which assumes a space follows the closing quote. For src="a/b.gif"/> or src="a/b.gif"> there is no such space, so the substring either takes in far too much or fails. I can look for the closing quote after the opening one and add one, which keeps the existing substring(start + 1, end - 1) stripping unchanged. The method also returns indexOf("/>"), the first "/>" anywhere in source, and the caller skips two characters past that. A tag closed by a bare ">" then yields -1 or some unrelated later "/>", so text is dropped or the tag is pasted twice. I'd rather tie the return value to the tag itself: find "<img ", take the ">" after it, and return that index minus one. The caller's +2 then lands just past ">" whether the tag ends in "/>" or ">". If there is no "<img ", it returns -1. If there is no ">", indexOf gives -1 and the result is -2. The caller only acts on values above 0, so both count as "nothing consumed". The comments at the caller and on the method need to describe this.

In pasteEmoticon, a "{:" with no ":}" still enters the branch. It appends the prefix and then works with an end of -1, which probably throws or corrupts the text. I'll also require indexOf(":}", start) > 0 before treating it as a code. It then returns 0, and the caller appends the rest, "{:" included, as text.

Tests should paste "hi<img src=\"…\"/>" and expect "hi[baby_1]". They should paste a tag with a trailing attribute closed by ">" followed by "there" and expect the smiley exactly once between the two words. Pasting "ab{:1_2" should leave it unchanged. A cut on a selection should empty the field and put the text on the clipboard.